The team list screens and their click callbacks still type teams as `Team2`, a name that says nothing about what the type is. The domain team type should carry a descriptive name everywhere the team list passes teams around, so the code reads clearly and stays consistent.

Right now `TeamListScreen` imports `app.domain.Team2` and declares its `onTeamClicked` callback as taking a nullable `Team2` plus nullable `OptionalParameters`. The same type runs through the whole team list: `TeamList`, `TeamListBottomSheet`, the item composables, the header and section classes, and the click-lambda classes such as `TeamClickLambda` and `SelectTeamOnClickLambda`. This is a pure rename to `LeagueTeam`, so behaviour doesn't change. Every signature has to move together, or callers passing a lambda from one layer to the next will stop compiling.

I'm not adding a typealias from `Team2` to `LeagueTeam`. Keeping both names would leave the vague one around indefinitely. Instead I update each import and parameter type directly, including the `List<...>` parameters in the item content classes. Any remaining uses of `Team2` elsewhere in the project, such as view models and stores, probably need the same edit and still need a check. A successful compile is the real test here. Existing tests that build team fixtures or assert on clicked teams should also be updated to use the new name.